When the lyric text size or colour is changed, the album play screen and the lyric screen should repaint their lyric views in the new style. Today they are tied to a lyric-settings notification defined in a core module. That dependency should go, and the style update must keep working.

Today PlayAlbumFragment's onEvent checks whether the incoming object is a LyricSettingChangedEvent from core.app.music.module.event and, if so, calls updateLyricColor. LyricFragment does the same thing with updateLyricStyle. Both fragments receive events through the Otto-style onEvent dispatch. I want them to stop depending on the core event type. Instead they should react to a small marker class in app.equalizer.model, described as dispatched to the player's listeners whenever the lyric size or colour changes.

Swapping the type in each instanceof check and import is the smallest move. The refresh logic stays as it is. The risk is a silent mismatch: if whatever posts the event still sends the old class, nothing repaints and nothing fails. So the publisher, probably the lyric settings dialog or preferences code, also needs a look to make sure it posts the new type. A test should post the new event and check that both fragments refresh their lyric colour and style.